The fields in the list item details adapter that hold the current item's ID and title have vague names, `id` and `title_`. Inside the click handlers and anonymous listeners that start the "New" item activity, these names say little about what they hold. They are also easy to confuse with local variables, and one place has to qualify the field with the outer class just to reach it. Please give the two fields names that say plainly that they belong to the currently displayed item. Nothing about the intents sent or what users see should change.

The adapter reads `ows_ID` and `ows_Title` from `currentItem`'s attributes in its constructor and stores them in package-visible fields named `id` and `title_`. The only uses in this file are the two spots that build an intent in "New" mode. There, they go into the `title_` and `id_` extras, next to values like `titleParent`, `content_name` and `content_id`. In the nested listener that picks a content type, the ID field is reached as `ListItemDetailsExpandableListAdapter.this.id`. That qualified form suggests the bare name `id` was ambiguous or easy to shadow there. A generic name such as `id` in a class full of list IDs and content-type IDs is a trap for the next reader.

I'll rename them `currentItemId` and `currentItemTitle`, which matches the existing `currentItem` and `currentListFields` fields. The intent extra keys "title_" and "id_" must stay exactly as they are, because the receiving activity reads them by those strings. Changing the keys would be a behaviour change, not a rename. I'll keep the `ListItemDetailsExpandableListAdapter.this.` qualifier in the nested listener. With the new name it is redundant but harmless, and leaving it keeps this change purely a rename.

Both fields have default (package) access, so another class in the same package could in principle read `id` or `title_` directly. Before finishing I still need to search the package for such references. None are expected, since no other files change. No behaviour changes, so no new test is strictly needed. If anything, a check that starting the "New" flow still puts the current item's ID and title under "id_" and "title_" would confirm the extras are unchanged.